The "move a talent into a newly created folder" steps are duplicated word for word in VallaRiaActivityTest and TalentTabTest. Each test types a folder name into CollectFolder, taps add, waits for the row to appear in the adapter, builds and binds that row by hand, and taps it. This plumbing hides what the tests are actually checking, and it means a change to the folder screen has to be fixed in two places. Both tests should do this through one shared step and read as plainly as the other shared talent-tab helpers.

In VallaRiaActivityTest, the folder-move case opens CollectFolder from the resume screen's started intent. It sets etFolderName to "店長候選" and clicks ivAddFolder. It then polls folderAdapter.menuDataList with waitFor until an entry whose CollectFoldersMenuData.text matches appears. It creates a CollectFolderEditViewHolder on a throwaway FrameLayout, binds it at that position, asserts the title, and clicks the row root. TalentTabTest has the same sequence after the snackbar action, minus the title assertion. The duplication exists only because no shared helper does this yet.

The TalentTab object already holds Robolectric helpers that build and bind a row from an adapter and return it, so the natural home is a new function there. I'll call it addAndPickFolder(folders, name). It takes the CollectFolder and the name, does the add, wait, create, bind and click, and returns the bound CollectFolderEditViewHolder. Returning the row keeps VallaRiaActivityTest able to assert row.binding.title. TalentTabTest can simply ignore the return value.

One ordering question: today VallaRiaActivityTest asserts the title before clicking, and the helper clicks before returning. I expect this is harmless. The title was set at bind time, and the click should only start the move and finish the activity, not rebind this detached holder. It is still worth confirming once the tests run. The imports that move into the helper (FrameLayout, CollectFoldersMenuData, CollectFolderEditViewHolder) can then go from VallaRiaActivityTest. In TalentTabTest, CollectFolderEditViewHolder goes. I'll leave CollectFoldersMenuData there, since other tests in that file probably still use it. Behaviour under test stays the same. Both tests still wait for folders.isFinishing and check where the talent ended up, for example server.folderOf(9001) equals "店長候選". Those checks are what pin the helper down.